The ice-walking listener still uses trailing `D` suffixes on double literals, such as `1.0D` and `3.5D`. The rest of the abilities package is being cleaned up to plain idiomatic Java. This file should match that style without any change in behaviour, so the codebase reads consistently.

In `onMove`, IceWalking looks up the player in `Mana.iceWalking`. It shifts a copy of the player's location down by one block. It then thaws back to stationary water any tracked frozen block that is more than 3.5 blocks from that point, and removes it from the list. The only dated style here is the `D` suffix on `1.0D` and `3.5D`. Neighbouring classes like CloudWalking and Flight are being rewritten without those suffixes, and with diamond generics and without redundant parentheses. So this file needs the same treatment.

Literals like `1.0` and `3.5` are already `double` in Java, so dropping the suffix changes nothing. Both the `setY` argument and the comparison with `distance` stay exactly the same. I'll leave the logic alone, including the iteration over the `CopyOnWriteArrayList` and the removal of thawed blocks. I'll check the rest of the file for other leftover suffixes. A test only needs to confirm that blocks farther than 3.5 still thaw and nearer ones don't.